In the recently viewed travellers list, tapping a row can open the wrong traveller's profile, or crash, once more than one page has loaded. Tapping the Nth row should always open the profile of the traveller shown in that row.

Right now onItemClickListener looks the tapped position up in moGetSearchTravelerProfile.getData().getData(). That is only the most recently fetched page response. The adapter, however, shows moRecentViewArrayList. Once load-more appends a second page, position 12 in the list can point past the end of the last page, which would crash, or at a different traveller. The fix is to look up in the same list the adapter renders, moRecentViewArrayList.get(liPosition). I could rebuild an index into the page responses instead, but that is more fragile.

The fragment also implements DeleteCard, so removals are probably in play. The adapter probably needs to report getAdapterPosition() instead of a captured position, as FavoriteAdapter does in the companion change; I still need to check the recent-view adapter for that. A test should load two pages, tap a row from the first page, and check that the Response bundle holds that row's traveller. It should also tap after a deletion.